ScaleFinishedListener stores its sprite in a field called scene, and its constructor takes an argument named game2. Both names are misleading. Rename them to say what they hold, the same way the sibling listener classes are being cleaned up, without changing behaviour.

Right now ScaleFinishedListener keeps a Sprite in a field named scene. That reads like a game scene, but the field is only the sprite whose modifiers get cleared in onTweenFinished. The constructor names its game argument game2 so it can assign to game without this. I'll rename the field and parameter to sprite, name the game parameter game, and qualify both assignments with this. The same constructor pattern is being applied in GroupClickListener, BackClickListener, PacketHandler and the others, so the classes stay consistent.

Behaviour has to stay identical. clearModifiers is still called on the same object and still removes every modifier, not just the finished scale. The constructor signature keeps its types and order, so callers don't change, and the class is package-private, which keeps the rename local. There's no new logic to test. A compile plus an existing tween-finish check that modifiers are cleared is enough.